On the special car tab, the business tabs and the recommendation carousel stay empty on first open. They should show the home data as soon as the fragment loads, not only after a pull-to-refresh. Until then users see a half-blank page and cannot tap into a business.

Right now loadData only calls loadSpecialCars. loadHomeData is reached only from refreshListener, as its doc comment says. Even there, a non-null response just replaces homeData and calls specialCarAdapter.notifyDataSetChanged. The tabs and the carousel never get filled from that data, so they stay empty even after the user refreshes. Even after a refresh, only the adapter is redrawn. I'll call loadHomeData from loadData too. Inside the non-null branch I'll call showBusinessTabs and showCarousel before notifying the adapter, so both the initial load and a refresh fill the same views. A null response should still keep the earlier homeData and leave the views untouched. Those two helpers probably need to exist or be adjusted, and that is worth a look.

A test should open the tab and wait for the first business tab's label, "王者专车", to appear. It should check that recommend_banner is visible. Clicking tab_one should then start an activity whose buss_id is "1".